The foreground notification for the SIP service no longer matches the shared notification and call helpers it depends on. Those helpers now use different names for the caller person, the hang-up action, the open-app intent, the call-style object, the call's state and its connect time, so the service no longer compiles. I want both the ongoing-call notification and the idle "service running" notification built through the current helpers, with the same look and behaviour as before. Users need a persistent notification that shows the caller, offers hang-up, runs a call timer and opens the app when tapped.

The service builds one of two notifications. If there is an active call, or failing that a call that is not incoming, it builds an "ongoing" call-style notification. That notification has the caller as a person, a hang-up action and a chronometer started from the call's start time. Otherwise it builds a plain "service" notification titled with the app name, with showWhen turned off. Both are tapped to open the app with request code 3 and get flag 2. In NotificationBuilder.build() that flag probably maps to FLAG_ONGOING_EVENT, which makes the notification ongoing.

The code still uses the old helper surface, and none of it matches any more. NotificationHub now keeps the app in a generic `first` slot. It has contentIntent(hub, requestCode), where code 2 opens history and 3 opens the main screen. It has personFor(call), and declineIntent(callId), which sends the HANGUP broadcast to CallActionReceiver. That broadcast declines an incoming call and hangs up any other call, so it is the right action for an ongoing call. The call-style wrapper is NotificationAction, where type 2 maps to CallStyle.forOngoingCall with the hang-up intent. The builder flag method is setFlag. CallInfo exposes `state` and `connectedAt`. I am remapping each call to its counterpart rather than adding compatibility aliases, because the other callers in the app already use the new names.

The selection rule is the one change in meaning. Before, a call was skipped when its direction was INCOMING. Now it is skipped only while its state is INCOMING. An answered incoming call that is not isActive, for example on hold, would probably now qualify. That seems more correct, but I still need to check the full set of CallState values. The connect time stays null-guarded: with no connectedAt, the timer is simply left off.

Tests should pin down several things. The ongoing notification should have the "ongoing" channel, category "call", and a CallStyle for an ongoing call. Its hang-up intent should target HANGUP with the right call id, and its content intent should open the main screen. When connectedAt is set, `when` should equal it and the chronometer should be on. The idle notification should have the "service" channel, the app-name title, no `when` shown, and should still be ongoing.